ComposableSingletons3 wires its close-icon and button lambdas through `CloseIconLambda.instance` and `ButtonLambda.instance`. The other singleton holders are moving to the `INSTANCE` name for these lambda objects. This file should follow, so its references resolve and the project builds consistently.

ComposableSingletons3 holds two static ComposableLambda fields, closeIconLambda and buttonLambda. Each is built through ComposableLambdaKt.composableLambdaInstance with a fixed key (-663420075 and 55797343), the tracked flag set to false, and a lambda object read from its `instance` field. The sibling holders are also switching several wrapped objects from `instance` to `INSTANCE`, and in the same edit they drop some fields or change the objects others wrap. CloseIconLambda and ButtonLambda are probably getting the same rename in their own classes, which would leave the old `instance` references in this file unresolved.

The only edit here is to point both fields at `INSTANCE`. The keys and the false flag must stay exactly as they are, because the class comment says the keys identify each lambda to the runtime and must be unique and stable. I still need to confirm that both lambda classes really expose `INSTANCE` and no longer expose `instance`. A test should check that both fields are non-null and that they wrap those singleton objects.